ArtworkTask and AssetLoadTask repeat the same boilerplate for reading a track's tags: create a MediaMetadataRetriever, set its source, build the TrackInfo, return null on failure, release the retriever. Each copy could drift, for example one forgetting to release. That work should live in one place so both tasks behave the same.

Right now ArtworkTask.doInBackground creates a MediaMetadataRetriever and sets its data source to a URL with an empty header map. It then constructs a TrackInfo from it, turns any RuntimeException into a null result, and releases the retriever in a finally block that prints an IOException. AssetLoadTask repeats this with a file descriptor, offset and length, and also closes the asset file. The only real difference is how the source is set. So I'll move the whole lifecycle into a static TrackInfo.read that takes a Consumer<MediaMetadataRetriever> and make the constructor private, so nothing can build a TrackInfo from a retriever that someone else has to release.

A Consumer fits here because setDataSource with a URL or a descriptor throws only unchecked exceptions, and those are what the current code catches. With the lambda, ArtworkTask's body becomes a single line and its imports of MediaMetadataRetriever and IOException go away. AssetLoadTask keeps its own finally that closes the file. A test should check three things: a source that throws gives null, the retriever is released in both the success and failure paths, and a readable track gives back its tags.